The in-app broadcast helper keeps only one receiver per action name. When a second screen listens for the same action, registering its receiver silently unregisters the first, so the earlier screen stops hearing updates it still depends on. Every receiver added for an action should hear that action's broadcasts, side by side, until the action is explicitly torn down. Tearing down an action should then unregister all of its receivers at once. This matters because several screens, such as a chat and its details, can be alive and listening together.

Today addAction calls destroy(action) before registering, and receiverMap maps each action to a single BroadcastReceiver. So registering a new receiver for an action unregisters whichever one was there, and the class comment even describes this as "one receiver registered per action". The bug is that design choice. Two live components that both care about the same action cannot coexist, and the one registered last wins.

I'll change the map to hold a list of receivers per action. addAction stops calling destroy. It registers with the context as before, keeping the SDK 33 RECEIVER_NOT_EXPORTED branch, then adds the receiver to that action's list, creating the list if the action has none yet. destroy(action) removes the whole list and unregisters each receiver, keeping the existing IllegalArgumentException catch so one stale receiver doesn't stop the rest. A missing action simply iterates an empty list. Per-receiver removal would be a finer alternative. But destroy's existing signature takes only the action, and callers probably rely on it, so "destroy all for the action" keeps them working. The javadocs on the class, addAction and destroy need rewording to match.

One edge case needs care. If a caller adds the same receiver object twice, it appears twice in the list. Android would then get two unregister calls, and the second likely throws IllegalArgumentException, which is already swallowed. A test should register two receivers for one action, send a broadcast, and check both fire. It should then call destroy and check neither fires afterwards, and confirm that calling destroy on an unknown action is harmless.